In ViewActivity, the local variable holding the result of realm.copyFromRealm(test) is named manageTest. That reads as though it were the managed object, while it is actually an unmanaged copy. The name should say what the object is, so readers do not think the adapter depends on a live Realm.

Right now ViewActivity copies the test out of Realm with copyFromRealm, closes the realm, and then passes the copy to DialogHelper.setupToolbar for the title and to setupAdapter. The comment above it says the copy is unmanaged. The variable name manageTest suggests the opposite, or at least hides the point. Someone could easily think the object is still tied to the closed realm, or "fix" it by reordering the close. Renaming it to unmanagedTest makes the name match the comment and the behaviour. I keep the comment rather than relying on the name alone, because the comment explains why the copy is made.

This is a pure rename inside onCreate, so I update the toolbar title call and the setupAdapter call and nothing else. Behaviour, including when realm.close() runs, stays exactly as it is. In the same spirit, the stream in MainActivity that goes to StreamUtils.detectEncoding is called fileInputStreamForAnswers, which is misleading, and I rename it to fileInputStreamForEncoding. No new test is needed. I will compile and quickly open a test in ViewActivity to confirm the title and list still appear.